The OkHttp client used by OkWebSocket keeps one dispatcher thread, "KNetLib-Dispatcher", alive forever, even when no calls are running. An idle app should hold no dispatcher threads at all. Once nothing is dispatched for a while, every thread in the pool should exit.

Right now the builder creates a ThreadPoolExecutor with a core size of 1, a maximum of 1000, a 30-second keep-alive and a SynchronousQueue. The SynchronousQueue hands each call straight to a thread. The 30-second timeout only applies to threads above the core size, so once the first call spawns a thread, that thread stays parked forever. The comment says so directly: idle threads "beyond the single core thread" exit.

I could set the core size to 0. But with a SynchronousQueue, a core of 0 still works, because the executor always creates a new thread when the handoff fails. Calling allowCoreThreadTimeOut(true) is more explicit and keeps the current sizing. The core thread then follows the same 30-second rule, and the next enqueue simply creates a fresh thread. I also need to update the comment. A test could enqueue a call, wait past the keep-alive, and check that getPoolSize() drops to 0, then confirm that a later call still runs.